The icon-name code in CVUtilities clutters its switch cases with temporary CVNSString variables (str, str1, str2, str3) that are used once and stay in scope across the whole switch. I want these cases tidied up, with the resulting image names left exactly as they are.

Today the PRODUCT case wraps inImageName in a CVNSString, drops the path extension and appends ".png". The CROPS case does the same wrap, drops the extension, trims decimal digits via CVNSCharacterSet.decimalDigitCharacterSet(), then appends "Icon.png". Each step goes into its own local. Because the cases have no braces, those locals belong to the whole switch block. That is why they need distinct names like str1 and str3, and why adding another case risks a name clash.

Rather than adding braces to each case, I'll chain the calls into one expression per case. The methods already return CVNSString, so chaining is natural and it removes the shared-scope locals completely. The order of operations stays the same, including the explicit toString() in CROPS and the implicit string conversion in PRODUCT. GOLD_EARNING still passes inImageName through unchanged. Nothing else should need to change. A test should pin down the output for one name per icon type, especially a CROPS name with trailing digits and an extension.